Settings has no way to reach the volume panel's options. The launcher draws its own volume panel, and its placement on screen can only be changed from somewhere else, if at all. Users expect every appearance option to live in Settings next to widget clarity, clock transparency and performance. Add a "Volume panel" entry ("Pannello volume" in Italian) in that same group of settings, with its own icon, so that tapping it opens the volume panel position page inside Settings. The page should behave like the other in-settings pages, and going back should return to the list.

Today SettingsScreen routes sub-pages through a string held in osPage. A `when` picks a composable for each key: "crash", "aikey", "pin", the slider pages "clarity" and "clockalpha", and others. Each page receives a back callback, and most also receive isIt for the language. SettingsList builds its rows from Section and Item.Nav entries. It also keeps a separate map from each row's translated title to an icon and a tint colour, which probably draws the coloured square beside the row. The group that holds widget clarity, clock transparency and Performance has no volume entry, so the volume panel position page that exists in the control package cannot be reached from here.

The fix follows the pattern every other page already uses. I add a "volume" branch to the `when` that calls VolumePositionPage(isIt, back). I add an Item.Nav titled t("Pannello volume", "Volume panel") that sets osPage.value to "volume", right after the Performance row. I also add a matching entry to the icon map, using Icons.Rounded.VolumeUp tinted 0xFF0A84FF, so the new row gets an icon like its neighbours. A separate activity or dialog would break the way pages slide in and out inside Settings, so I stay with the key. The Performance row shows its current value as a trailing label. I give the volume row no label, because I have no short description of the chosen position ready here. The page itself can show it.

The icon map is keyed by the translated title string, and that is the fragile part. The title passed to Item.Nav and the key in the map must be exactly the same call, in both languages. Otherwise the row renders without its icon, and nothing fails loudly. I copy the t(...) call verbatim. I also need imports for VolumeUp and VolumePositionPage, and I need to check that VolumePositionPage really takes (isIt, back) in that order. While I'm here, the KDoc on SettingsScreen lists the pages that open inside it, so I add "volume panel" to that list to keep it accurate.

Nothing else in this file has to change. The routing string "volume" must not clash with an existing key; from the branches I know of, it is new. Whether the page stores its own setting through the repository is up to VolumePositionPage. This screen passes it neither settings nor upd, so I assume it persists on its own, and that needs a look.

A test should open Settings and find the "Volume panel" row in English and "Pannello volume" in Italian. It should check that the row shows its icon, which proves the map key matches, and that tapping it sets osPage to "volume" and shows the volume position page. It should also check that back returns to the list with osPage cleared, the same way the other pages behave.